The login pipeline has no test for the OAuth route. When an OAuth login response comes back and no user is signed in yet, the flow should end as a success, not an error, and the token from the response should become the current user's token. I want this pinned down so the fresh-install OAuth sign-in case cannot break unnoticed.

The existing tests drive logins through `ReactiveUtils.loginTransformer()` against the test server and then check `UserManager`: the user id "10001", the mobile phone, and that `App.getInstance()` matches `App.getApp()`. None of them starts from an empty `UserManager` with an `OpenOAuthLoginResponse`. That is the case most likely to go wrong, because the transformer probably has to fetch or build the user itself when nothing is cached. I keep this to a test and do not touch production code. If the test fails, that points at the transformer, and I look there next.

The test calls `UserManager.getInstance().clear()` first so no earlier test leaves a user behind. It builds a response with `ResCode` 1000 and `Token` set to `serverRule.server.token()`, so any follow-up calls the transformer makes are accepted by the test server. It subscribes a `Recorder` and uses `ServerRule.await` until "finally" shows up. The assertions need to be exact. The event list must equal "success" then "finally", which rules out an error event and any duplicate terminal event. The stored token must equal the server token. Only the `OpenOAuthLoginResponse` import needs adding.